Every wheel picker (time, year, quarter, project type, country) starts a background thread to build its options, and that thread never ends. It blocks in a message loop forever after sending its data. Each picker that is shown leaves a thread behind. The thread should finish once the wheel's data is delivered. A test should confirm this for all five wheels.

Each wheel's constructor starts an anonymous Thread. The thread calls Looper.prepare, runs initData, sends FINISH to a handler owned by the constructing thread, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive for the life of the process. The comment in SelectQuarterWheel even describes this as intended, saying loop "keeps it alive after the data is sent". I could remove the Looper calls altogether. But prepare may be there so that something in initData can create a Handler without crashing, and I'd rather not check that in every wheel right now. So I call Looper.myLooper().quitSafely() right before loop. quitSafely still delivers any messages already due, then loop returns and run ends. The quarter wheel's comment needs rewording to match.

The test builds all five wheels. For each one it finds live threads whose class's enclosing class is that wheel's class, joins each with a 5000 ms timeout, and asserts that the thread is no longer alive, naming the wheel in the failure message. That pins the fix for every wheel, not just one.